The department list no longer builds cleanly: its check for whether a department has subcategories relies on a shared "not null or empty" helper, and that helper's name in the shared extensions package is now taken by a string check. The check should keep its meaning: a department with subcategories opens the detail screen, otherwise its url is followed or a snackbar appears. Separately, Java callers need a static `downloadBundle(bundleUrl, destination)` on the fragment. It should fetch a zip, replace the destination's contents with the unpacked files, and reject any entry that would land outside the destination.

Today `onDepartmentClick` calls `isNotNullOrEmpty(item.subCategories)`, imported from `com.app.pepperfry.kbase.extensions`. In that package a top-level `isNotNullOrEmpty` now takes a `String?`, so a list argument probably no longer resolves. The list-taking versions live on holder objects for Java callers. I could import one of those, but Kotlin's own `isNullOrEmpty()` on a nullable collection says the same thing with no project import. So I negate it and drop the import. The branching stays the same: non-empty subcategories put the model under "extra_data" and replace the fragment with `DepartmentDetailFragment`.

For the bundle download, I put a `@JvmStatic` function in a companion object so Java can call it as a plain static, and mark it `@Throws(IOException)` so Java sees the checked exception. It deletes the destination recursively, recreates it, and streams the URL through a `ZipInputStream` inside `use`, so the stream closes on every path. I compare each entry's canonical path against the destination's canonical path with a separator appended. That way a sibling folder whose name merely begins with the same prefix does not pass. Directory entries are created. File entries get their parent created first, since zips don't always list directories before the files in them, and `parentFile` is null-checked. One thing to keep in mind: if an entry is rejected partway through, earlier entries stay on disk and the old contents are already gone.

Tests should pin down several things. A normal zip with nested paths unpacks in full. Files that were in the destination before are gone afterwards. An entry named with ".." makes the call throw `IOException` with the entry name in the message. A file: URL keeps all of this offline. For the click handler, null, empty and non-empty subcategory lists should each take the expected branch.